In HttpRequester, the upload size is kept in a field shared by every instance. The upload code also gets its connection through the static `request` object instead of the instance doing the work. Overlapping uploads can then compute or send a wrong Content-Length. Each upload should use its own size and its own connection setup.

Right now `dataLength` is declared static. The upload routine assigns it from the text parameter size, the file data size and the `ENDLINE` bytes. It then calls `request.getFileConn(actionUrl)`, which goes through the static singleton reference rather than `this`. If two HttpRequester instances exist, or `request` points at a different object than the one running the upload, the connection can be built by another object. Worse, the length shared across all of them can be overwritten mid-upload by a concurrent one. `getFileConn` probably reads `dataLength` when it sets the request's content length, so a stale value would corrupt the request.

I'll make `dataLength` an instance field and call `getFileConn` directly on the current instance. Each upload then carries its own state. I still need to check that nothing static reads `dataLength`, because a static context could no longer reference it. A test should run two uploads with different payload sizes and assert that each connection reports its own length.